When a web page asks the app to refresh its login token through the JavaScript bridge, the refresh reads a separate user repository, not the app-wide state the rest of the app uses. The bridge should read and update the same app-level token state, so screens, session handling and logout see the result.

Today `refreshToken` in `CommonJsObject` takes `shared.data.repository.UserRepository.getInstance()` and reads the current token and `refresh_token` from its `tokenLiveData`. Everywhere else, callers such as `MainActivity`, `MineVM`, `WebVM`, the push callback and the upgrade listener go through `app.data.UserRepository.getAppViewModel()`. That means the bridge probably works against a different `tokenLiveData` than the one the main screen observes. A refreshed token, or a cleared one after a failed refresh, would then never reach those observers.

I will add one plain top-level accessor in `app.util.ext` that returns the `AppViewModel` from `BaseVMApp`'s provider, and point `Fragment.obtainAppViewModel` and all those callers at it. I considered `fragment.obtainAppViewModel()`, since the bridge holds a fragment. But callbacks and listeners have no fragment, and one shared entry point avoids a second source of truth. The null-token and null-refresh-token checks stay as they are.

The tests should pin down three things. After a page-triggered refresh, the new access token must match across `AppConfig`, `UserSession` and the view model's `tokenLiveData`. A revoked refresh token must end the session. Nulling the token must stop track recording.